The shared test helpers for the shipper app have drifted into several copies. The click-with-debounce helper, opening a page from its own intent, walking a view tree, the confirm-popup tap and picking a gallery picture each exist in more than one test base, with slightly different names (`screen` in one place, `openScreen` in the org tests). Each new personal-center or money test copies them again. I want one shared set of these helpers that the order, org and money tests all inherit. The tests should keep behaving exactly as they do now.

SendGoodsTestBase sits between AppTestBase and the feature tests. It already owns `launched`, which starts an intent's activity and records who opened it. It also has a protected static `click(View)` that idles the main looper before `performClick`, because of ButterKnife's click debounce. AppTestBase only has `click(Activity, int)`, which does the same thing inline. MoneyTestBase has its own `screen(Class)` that calls `launched(null, new Intent(app, cls), cls)`, plus `confirm`, a `pickPicture` that takes bytes, and a private `all` that duplicates the one here. OrgTest calls `openScreen(release, ...)` and `openScreen(null, ...)`, which probably wrap the same idea with a "from" activity. I still need to check where that comes from before removing it.

The root cause is that none of these helpers live low enough in the hierarchy. `click(View)`, `confirm` and the byte-taking `pickPicture` only need Robolectric and the app, so they belong in AppTestBase. The existing `click(Activity, int)` and `pickPicture(Activity)` can delegate to them. Opening a page from its own intent needs `launched`, so it belongs in SendGoodsTestBase. I'll add `screen(Activity from, Class)` and a `screen(Class)` overload that passes null. That covers both the org call sites, where a page is opened from the release screen, and the money ones, where there is no opener. I'm dropping the `openScreen` name in favour of `screen`, since the money tests already use `screen`. The local `click(View)` here goes away; unqualified calls will resolve to the inherited public one. I'll make `all` protected and use the imported `List` and `ArrayList` types, so MoneyTestBase can drop its copy. `all` returns a non-ViewGroup root on its own in both versions, so nothing changes there. I'll also drop imports that are now unused.

MoneyTestBase then loses `screen`, `confirm`, `pickPicture` and `all`, and OrgTest switches to `screen`. No new test is needed, because the refactor should be invisible. The check is that the existing order, org and money tests compile against the inherited helpers and pass unchanged. That matters most for flows that use `screen` with a non-null opener, since `launched` needs to record the right one.